Opening the select-broker screen crashes in the leader's build. The layout used there has a ConstraintLayout root, but the generated binding casts its root to CoordinatorLayout. The screen should open normally whichever root container the layout variant uses.

Right now FragmentSelectBrokerBindingImpl declares mboundView0 as a CoordinatorLayout. Its constructor casts bindings[0] to that type and then calls setTag(null) on it. The fragment_select_broker layout is also used by the leader's view binding, and there the root is a ConstraintLayout. When that layout is inflated through this binding, the cast fails with a ClassCastException once mapping is done. The binding never does anything with the root that is specific to CoordinatorLayout. It only clears the tag. So the narrow type serves no purpose.

I'll widen the field and the cast to android.view.ViewGroup and add a short comment explaining why. Making the cast conditional or adding a second binding class would be more code with no benefit. The other bound views and the array size of 13 stay as they are. A Robolectric test should probably open the screen that hosts this fragment in the leader's setup and check that the broker list appears without a crash. Whether other bindings on the same flow make the same root assumption still needs a look.